The purchase click handler gets its fragment's context through an unclear accessor named p0(), in three places. These are the progress indicator, the ApiClient for the purchase request, and the intent that opens MfuCartWebView. Readers cannot tell what p0() returns or whether it can be null. We want the context lookup written with the standard Fragment API so the intent is plain, and the click behaviour must stay exactly the same.

PurchaseClickListener reads the fragment's context through onlinePurchaseFragment.p0() in three places. The first is ProgressHelper.show, called once validateInputs passes. The second is the Context passed to new ApiClient together with the investor session. The third is the Context used to build the Intent for MfuCartWebView. The name p0 says nothing about what it returns. The other call sites I'm updating alongside this one swap every p0() for requireContext(). That suggests p0() is probably the fragment's non-null context getter, but I still need to confirm this in the base class before relying on it.

I'm choosing requireContext() over getContext(). getContext() can return null, and ProgressHelper, ApiClient and the Intent all expect a real context, so null would only add checks that no caller needs. requireContext() also throws when the fragment is detached, which seems closest to the non-null behaviour p0() probably has. A sibling listener uses requireActivity() for its progress indicator, but here a Context is enough, so I don't see a reason to switch to the activity. Control flow doesn't change: validateInputs still gates the request, and validateAmountAndPurchase still runs before the web view is launched. A test should tap the purchase button and check two things. With valid inputs, progress is shown and the request goes out. In the other branch, MfuCartWebView is started with the "exchange" extra set to "3".